The keystore loading routine in JceCCAKeyStore reads a header and then a sequence of entries, but its local variables have misleading names. The value read as the store's magic number is called `store`. The count of entries is called `numFields`. The per-entry type tag is called `index`. Anyone reading or maintaining the loader has to work out what each value really means before they can follow the parsing logic. The local names should describe what is actually read from the stream. Behaviour, the file format, and error handling should all stay exactly as they are.

The load path opens a DataInputStream and reads an int that it compares against `storeMagic`, then reads a version that must be 3, and checks the file type against `currentType` or `legacyType`. It then clears `entries` and reads an int giving how many entries follow. For each entry it reads an int and compares it against `hwKeyEntryTag`, `trustedCertEntryTag` and `secretKeyEntryTag` to decide how to parse the rest. The trouble is purely in naming. `store` holds a magic number, `numFields` counts entries rather than fields, and `index` holds a tag rather than a position. That makes the loop harder to review than it needs to be.

I'll rename them to `magic`, `numEntries` and `tag`. These names match the constants they are compared against: `storeMagic` and the `...EntryTag` family. That seems better than adding comments next to the old names, because the comparisons then read naturally. I'm keeping the rename local to this method. Any similarly named variables in the store or write path probably deserve a look for consistency, but I won't touch them here.

Each use has to be updated consistently: the declarations, the header comparison, the loop condition, the per-iteration reset of the tag to 0, the tag read, the three tag comparisons, and both decrements of the counter. One decrement sits on the `insert == false` path before `continue`, and the other comes after `entries.put`. Missing either one would leave a reference to the removed `numFields`, and the method would not compile. No read order, comparison or exception message changes, so the on-disk format and the debug output stay the same.

Because nothing functional changes, the existing tests for loading keystores should pass unchanged. A useful check is round-tripping a store that contains hardware key entries, trusted certificates and secret keys. A second check should confirm that a bad magic number or version still produces the same failure.